The SDK's init does not set up the local database, so stored readings such as TemperatureModel cannot be saved or queried unless the host app does that setup itself. Initialising the SDK should be enough to make local storage work.

Right now BelvatixSDK.init sets up the Logger and then BelvatixNetwork, with the stated rule that networking must come before any user or device call. Nothing in it prepares the ActiveAndroid layer that TemperatureModel and other Model subclasses rely on. An app that only calls init will probably fail the first time a reading is saved. I'd rather not push that setup onto every integrator or into an Application subclass, because the SDK owns these models. So I'm calling ActiveAndroid.initialize(context) inside init, after the logger and before the network setup. That way storage is ready before any code path that might persist data.

An open question is whether a host app that already calls ActiveAndroid.initialize runs into trouble with a second call. That needs checking. The manifest metadata for the database name and version probably also needs a look, since ActiveAndroid reads its configuration from there.

TemperatureModel also starts recording the phone's timezone offset in hours, so the schema version should probably be bumped. A test should run init and then save and reload a TemperatureModel, and check that the timeZone value matches the device offset.